The call-threshold and zygosity drill-down tracks in the probe data panel still depend on the old sample and colour interfaces. They read call thresholds through a dedicated getter, zygosity intervals through `getThresholds`, and colours from the `CallColors` singleton with its numbered zygosity fields. Those interfaces are being replaced across the application, so this panel has to move to the current sample data access and the current colour scheme. The two tracks must keep drawing exactly as they do now: the same loss and gain colours, the same zygosity states coloured, and everything else left at the background colour.

Right now the call-threshold renderer gets its ranges from `sample.getCallThresholds()` and passes them to `ChromosomeRangeLayer.create` along with the current build. The zygosity renderer calls `sample.getThresholds("zygositythresholds")` and falls back to an `EmptyLayer` when that returns null. Both `colorFor` methods fetch `CallColors.getInstance()` and map integer states to fields. For calls, -2, -1, 1 and 2 map to big loss, loss, gain and big gain. For zygosity, 0, 1 and 3 map to `zygosity0Color`, `zygosity1Color` and `zygosity3Color`. Any other value returns null, which sends computeColors to the background color.

The sample and colour APIs are changing, so these calls have to be rewritten. Call thresholds no longer have their own getter. They are read as a text table, using `sample.getTxtFile(key)` with `TableFileIo.openReader`, and the resulting `RowSource` is iterated as maps of column to value. I'll write a small private static helper that copies those rows into a list, so the list can be handed to the range layer the way the old list was. Whatever happens during the loop, I call `reset()` on the source in a finally block so it is always released or rewound. If `openReader` returns null because the sample has no such table, I return null rather than an empty list. That keeps the old "no data" signal. One thing I still need to look at is whether `ChromosomeRangeLayer.create` handles a null list; this renderer has no EmptyLayer fallback the way the zygosity one does. For zygosity, `loadMap` is the direct replacement for `getThresholds`, and the null check with its EmptyLayer fallback stays as it is.

Colours now come from `ColorScheme.defaults()`. The numbered zygosity fields become named ones: 0 is `homozygousColor`, 1 is `lohColor`, 3 is `imbalanceColor`. The big gain colour becomes `highGainColor`. Loss, big loss and gain keep their names. I keep the switch structure and the null defaults exactly as they are, so unmapped states still show the background. I map each field by meaning rather than by position, and I should check that the default palette values match the old ones so the plots look unchanged.

Tests should check three things. A sample with a call-threshold table produces one layer entry per row. A sample without the table gets null and no exception. Every state value maps to the same colour as before, and values such as 0 for calls or 2 for zygosity still return null.